In the action bar search expand listener, the menu item parameter is named `paramMenuItem` in the collapse and expand callbacks and in the NFC button helper. The name is generic and reads unlike the rest of the class. I want these parameters renamed to something descriptive, keeping the same name across the methods. Behaviour must stay exactly the same. The point is only to make the search expansion code easier to read and maintain.

The listener's `onMenuItemActionCollapse` and `onMenuItemActionExpand` each take a `MenuItem` called `paramMenuItem`. The expand callback passes it around a lot. It stores it in `currentMenuItem`, uses it with `MenuItemCompat.getActionView` to get the search view, and forwards it to `manageClearButton` and `manageNFCButton`. `manageNFCButton` declares its own `final MenuItem paramMenuItem` as well. The `param` prefix carries no meaning. I will rename it to `menuItem` in all three signatures and at each use inside the expand method. Other local names already describe their role, such as `mySearchView` and `nfcButton`, so `menuItem` fits the file better.

This is purely a local rename. Parameter names are not part of the Java method signature. The two `@Override` methods therefore still match the `OnActionExpandListener`-style interface, and callers do not change. Inside `manageNFCButton` the parameter is `final`, probably because an inner listener captures it. I have to check that every reference in that method's body, including any anonymous class, is updated to `menuItem`. Otherwise it will not compile. I should also check that no field or local in those scopes is already named `menuItem`, which would cause shadowing. Other methods such as `manageClearButton` may use `paramMenuItem` for their own parameters. They can stay as they are, or be renamed later for consistency. No new test is needed. The existing build plus a quick expand, clear, NFC and collapse run on the search bar should show unchanged behaviour.